The instrumented tests for the falling-squares screen ask too much of the scene in one way and too little in another. When the squares settle against a wall, the tests want a strip along that wall covered for at least 120 pixels, two squares' length, which holds only while there are enough squares to line up that way. The tilt test also judges where the squares went by the average of their pixels, which can land near a wall while a square still sits on the far side. The tests should accept one square's length at the wall and require the opposite side to be empty.

The upright test and the tilt test both wait for a frame in which `count` over a thin strip just inside a wall, with 0 as its last argument, reaches at least 120. The tilt test's Javadoc describes this as two squares' length. That is a statement about how many squares there are and how they sit, not about gravity: with fewer squares, or squares that do not lie side by side along the wall, the threshold is never met and `await` fails even though the physics is right. I want the bar at one square's length, 60, in every place that uses 120.

The second half of each tilt condition is the `centre` helper, which averages the x and y of every pixel that is neither white nor black and compares the mean with a third of the screen. A mean is weak evidence. A large cluster against one wall can pull it into the right third while a lone square is still stuck on the opposite side, and with only a few squares the mean depends on how they happen to stack. What I actually mean by "the squares fell that way" is that something touches the wall gravity points at and nothing remains on the other side. The existing `count` already expresses that: the far strip or region has a count of zero. The upright test already checks the top third with `count(..., 0) == 0`, so the tilt test can use the same pattern and `centre` can go, since nothing else in the file uses it.

For the opposite side I use the region each step needs. After tilting to 180, the squares should leave the bottom third, so I check the area from 1 to w − 1 across and from h·2/3 to h − 1 down. For the two sideways tilts I check the strip along the opposite wall, columns 2–3 or w − 3 to w − 2 down the full height, which are the same strips used as the target in the other sideways step.

I also want to change the order. Right now the squares go from the bottom to the left wall, then the right, then the top. A sideways tilt from the bottom only slides them along the floor, and an emptiness check on the far wall strip says little when they were never against it. The first tilt after the six-second sleep is the real test of whether Box2D wakes bodies it has put to sleep, so I make it the tilt to 180 that sends the squares up across the whole screen and empties the bottom third. The left and right tilts then move them from wall to wall, and the second emptiness check refers to the wall they just left. The angle assertions of 180, 90 and 270 stay the same, just in the new order.

The settle step before the sleep should use the same condition as the upright test, 60 pixels on the floor and an empty top third, instead of the mean, so both tests agree on what "at rest at the bottom" means. The Javadoc needs new wording: one square at the target wall, every square gone from the far side.

What the test must pin down is direction, not quantity. A square reaches the wall that gravity points at, nothing remains opposite, sleeping bodies wake after the pause, and the angle follows the accelerometer. These checks no longer assume any number of squares beyond the one the 60-pixel threshold needs.